The user preferences service leaves loose ends. It opens the configuration file for parsing and never closes it. Its background message loop keeps running after the service is destroyed. When copying a profile's files fails partway, the error is only logged, so a half-finished copy can be taken as a successful profile switch. Files should be released, the loop should stop with the service, and copy failures should reach the caller.

Today the XML config is parsed from a FileInputStream created inline and passed straight into an InputSource. Nothing keeps a reference to it, so it is never closed. I'll hold the stream in a local and close it in a finally block, so it is released whether or not the parse throws. onDestroy only logs and calls super. mServiceLooper is probably the looper of a worker thread started in onCreate, and it keeps running after the service goes away. Quitting it in onDestroy, before super.onDestroy, ends that thread.

copyFile catches every exception, prints the stack trace and returns normally, which is exactly how a partial copy looks like a finished one. I'll keep the logging but rethrow, and declare IOException. Only I/O failures from the read/write loop and unchecked exceptions can get there, so the rethrow compiles under that declaration. The callers that use copyFile during a profile switch need a look: they must now handle the exception so a failed copy is not reported as a switch. Tests should pin down that a stream failing mid-copy surfaces an IOException to the caller, and that the config stream is closed even when parsing fails.